The postpone-payment test covers the payment code image only. It never checks what happens when the code's ten-minute validity runs out, which is when the refresh control should show. That expiry path can break with no test failing, so the test should cover it.

Right now the test reaches the code activity, waits for it to settle, and asserts that Postpone_Payment_Code_ivCode has a drawable. Then it checks the open-delays record in StandInServer. Nothing covers the countdown that follows. The comment I am adding notes that the code lasts ten minutes, and once it runs out the refresh should appear. A real ten-minute wait is out of the question in a test. So I set the activity's CDValue field to 0 with ReflectionHelpers, which makes the countdown treat the code as expired.

Relying on the field name is brittle, but it is the simplest way in. Driving a scheduler clock forward would depend on how the timer is built, and that still needs a look. After setting the field, I wait up to 5000 ms for Postpone_Payment_Code_ivRefresh to be shown. Then I assert it has a drawable, so it is not an empty view. The delay-record assertion stays as it is.